The result wrapper used across the app is called `ApiResult`, with `ApiSuccess` and `ApiFailure` cases. The name suggests every value comes from an API call, but the same wrapper also carries cached lists, locally loaded contacts, and in-progress states. This misleads anyone reading or extending the code. The wrapper and its cases should be renamed to `DataResource`, `ResourceSuccess` and `NetworkFailureResult`, and every producer and consumer should move to these names, including the authentication helper. Behaviour must not change: the same results and failures reach the same places in the same order.

In the authentication helper, `verifyDevice`, `validateCode` and `performMobileCheckIn` all return flows of `ApiResult`. When device validation fails, `validateCode` emits `ApiFailure(it, null)`. The private `handleMigrationResult` extension on a `FlowCollector` checks the migration result. On `ApiSuccess` it stores the `migrated_to_auth_v1` flag. On `ApiFailure` it logs out if the error is a `NullPointerException`, then emits a fresh failure with null data and returns false. Any other result, such as an `ErrorResult`, matches neither branch and returns true, so check-in continues. None of this logic needs to move. Only the type and constructor names change.

The underlying problem is naming. The same wrapper comes out of `ExecuteForResultJob` for network calls. It is also built from cached data in `fetchInvitedCustomers` and from contacts loaded locally in `ContactsModel`. I considered a typealias that keeps the old names alongside the new ones, but then both vocabularies would live on indefinitely. A straight rename across all call sites is cleaner. Since it is a mechanical rename, I leave the third case, `ErrorResult`, as it is. I also keep each failure's `error`/`throwable` and data arguments exactly as they are, with the `null` data still passed in `validateCode` and the migration handler.

Every file that names these types has to change together, or the build breaks. That includes the vehicle fetch coroutine, the `verifyDevice` repository extension, the invited-customers fetch, `ExecuteForResultJob`, `ContactsModel`, and probably interface declarations and tests I still need to check. Tests should show that nothing else moved. A failed validation emits a failure with null data. The migration flag is set only on success. A `NullPointerException` during migration logs the user out and skips check-in. A non-success, non-failure migration result still lets check-in proceed.